When the photo viewer is rotated, or otherwise rebuilt by the system, its photo pages come back with no photo. The user is then thrown to the splash screen instead of staying on the image they were looking at. Turning the device while browsing an album's photos should keep the viewer open, with each page still holding its photo. The existing gallery test should also check that this holds.

FragmentGeneralPhoto gets its AlbumPhotosEntry only through setAlbumPhotosEntry before it is attached. It never reads the entry from arguments or saved state. When the activity is recreated, the fragment manager builds the fragments again through the empty constructor, so albumPhotosEntry is null. The view code then takes the null-entry branch and opens SplashScreenActivity. The fix is to write the entry into the saved state in onSaveInstanceState. In onCreate, it is read back only when the field is still null and savedInstanceState is non-null, so a freshly set entry always wins. I am serializing it with Gson as a JSON string rather than making AlbumPhotosEntry Parcelable or Serializable. Gson is probably already used for these entities, and this way the model class stays untouched. The remaining case is a fragment built with no entry and no saved state, which still goes to the splash screen, and the comment has to say so.

In the test, the existing gallery flow already opens GeneralPhotoDetailActivity. I will build that activity with Robolectric, set it up, and call recreate(). Then I check two things. First, no activity was started, so the splash screen did not open. Second, every fragment in the support fragment manager is a FragmentGeneralPhoto with a non-null getAlbumPhotosEntry(). That requires importing Robolectric and assertNotNull and updating the test's doc comment. Whether a bare setup() actually produces photo fragments depends on how the activity gets its photos, and that still needs a look. Otherwise the loop passes without checking anything.